The buy/sell editor exposes the same things under several names: the price, count and name inputs, the host activity, the buy flag, the row list and the scanner each have both a property and one or more wrapper getters, and some getters are renamed for the JVM. Callers such as the price-fill click listener and the invoice screen use the wrappers, so reading the code means checking that two names mean the same object. Remove the duplicate names and have every caller use the editor's own properties directly, with no change in behaviour.

Right now the price-fill listener reaches into the editor through wrapper functions, apart from setting lastTotal directly. It calls getPriceInput() to fill the price when a suggested price is tapped, getProductNameInput() to lock the name field and show its button, getCountInput() to focus the count, set it to "1" and select that character, getHostActivity() to read strings and find the buyer, and isBuy() to pick buy or sell prices from SkuRepo and ProductDao. In the editor each of these is a one-line function that returns edtPrice, edtQty, edtName, activity or isBuy. So the listener already works on exactly those objects, just one call further away.

The need comes from the editor itself. It keeps a property isBuy and also a function isBuy(), and the two can only live together because the property getter is renamed with @get:JvmName("isBuyMode"). The same pattern repeats for scanner (renamed to currentScanner, plus getScanner() and scannerView()), for listMaker (items, list, getItems, setItems), and for refresh() and addProduct(), which only forward to reloadRows() and showProductPopup(). Every alias is another name that a reader has to trace back. I want one name per thing, which is the property or method that actually does the work.

I could keep the aliases and mark them deprecated, but they have no logic of their own, so keeping them leaves the duplication in place. Once the functions isBuy(), getScanner(), getItems() and setItems() are gone, the JvmName annotations have no clash left to resolve and can go too. Every caller then uses the property name Kotlin already gives it. In this listener that means editor.edtPrice, editor.edtQty, editor.edtName, editor.activity and editor.isBuy as a property.

The behaviour has to stay the same, and since the wrappers returned the very same fields, it should. The order of the id checks does not move: skuId, then productId, then obneTecId, then serviceId, so the service price still wins when several ids are positive, and with no positive id the price stays 0.0. The tap handlers still copy a price only when it is greater than zero. The buyer lookup still gives 0 for any host that is not an ActivityAddOrEditBuySell, which skips the per-person query. I do need to confirm that edtPrice, edtQty, edtName and activity are visible outside the editor. The old getters returned them publicly and the name input's lytBtn is already reached from here, so they probably are, but I should check.

Other callers have to move as well. The invoice screen uses getItems(), isBuy() and addProduct(), and those become listMaker, isBuy and showProductPopup. I also need to search for anything that calls isBuyMode, currentScanner, itemsList, getScanner, scannerView, refresh or list, including any Java callers that depended on the JVM names. The input widget's own accessors are being tidied in the same pass (getDouble() becomes double, getEditText() becomes editText, getString() becomes string), so the uses of those here, such as editText.setSelection, need to line up with that.

A test should check that choosing a product in buy mode fills the buy price and in sell mode fills the sell price, that the count becomes "1" with that character selected, that the name field is no longer editable and its button is shown, and that tapping a suggested price fills the price input only when that price is positive.